Several Android calls pass raw numbers where framework constants belong. One example is the flags on the document-tree picker intent in StorageAccessManager, which need a comment to explain them. Readers should be able to see at a glance which grants are requested, and the behaviour must not change.

Right now StorageAccessManager builds an OPEN_DOCUMENT_TREE intent with an INITIAL_URI extra and calls addFlags(67). It then launches the intent with startActivityForResult under request code 6666. A comment explains that 67 is read (1) plus write (2) plus persistable (64). That comment is the only clue to what the number means, and it can drift out of step with the value. I'll replace the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_PERSISTABLE_URI_PERMISSION. I'll keep a shorter comment saying why the persistable grant is there: it lets the tree show up in getPersistedUriPermissions.

The OR of those three constants equals 67, so the intent carries the same flags as before. A test could assert that intent.getFlags() still equals 67. The same cleanup belongs wherever a literal appears. DownloadUtil has the identical addFlags(67). XapkInstallerFactory uses 268435456 for FLAG_ACTIVITY_NEW_TASK. InstallXiaomiActivity passes 0 as the Toast duration and uses a string key for EXTRA_INTENT. Request code 6666 stays as it is, since it probably has to match the result handler.